The UserInfo singleton holds the user's Alipay withdrawal account and real name in fields called roomCode and sign. Those names say nothing about what they hold, which makes the withdrawal code hard to read and easy to misuse. They should be named after the Alipay data they carry.

Right now UserInfo declares face, nickname, sign, roomId, roomCode and hbId as strings, with setRoomCode/getRoomCode and setSign/getSign accessors. In the withdrawal screen, ZfbActivity fills its account field from getRoomCode and its name field from getSign. It compares what the user entered against those values. If either differs, it writes them back and sends them as alipay_login and alipay_name to the user_alipay call and the withdrawal request. So roomCode really means the Alipay login and sign really means the Alipay account holder's name. The name "sign" also clashes with the request signature parameter built nearby with SignBuilder, which is confusing.

I will rename the two fields to alipayAccount and alipayName, along with their getters and setters. I'm renaming rather than adding new fields, so nothing ends up holding the same data twice. roomId and hbId stay as they are. Every caller has to move to the new accessors: ZfbActivity for sure, and probably whatever parses the login or user response. I still need to check that. Behaviour should not change, so a test only needs to show that a value set through setAlipayAccount or setAlipayName comes back from the matching getter.